The tournament table classes are hard to read. Constructor and method parameters have vague or inconsistent names. The same two strings are called name/description in one class, l/n in another, and teamSelected/leagueSelected in a third. Boolean flags such as "play" or "playerMode" don't say what they mean. Display modes and the final round index are bare numbers like 0, 1, 3 and 9. A local array named for the Europa League actually holds CONCACAF Champions League qualifiers. Please make the names and magic values self-explanatory and consistent across the tournament classes, without changing any behaviour.

In ConcacafLeagueTournament, addComponents takes an int called currentActivity. It compares it against 0, 1 and 3 to decide whether to show the winner, and whether fixtures are drawn with the final flag false or true. The winner header shows when round exceeds 9, and the champion is saved to preferences when round equals 9. Those numbers only make sense if you already know the layout of roundsText and the screen modes. The constructor's name/description pair and updateResults' "play" flag have the same problem. The qualifier array is called teamsToEL, but it is stored under "QualifiedTeamsToConcacafCL", so the name is simply wrong.

I plan to move the literals into the shared GameConstants class in the physics package, which the sibling tournament classes are starting to import as well. That gives MAX_ROUND_CONCACAF_LEAGUE for the final-round index, and TABLE_FIXTURES, TABLE_RANKING and TABLE_END_SEASON for the modes. The alternative is private constants inside each class, which the code rather invites. I won't do that, because the mode values are passed in from the caller and shared by every table, so they belong in one place. The parameter becomes "mode", the constructor arguments become icon and label, and the boolean becomes isMatchCompleted, matching what the other subclasses are getting.

The main risk is that the constants must equal the old literals exactly. MAX_ROUND_CONCACAF_LEAGUE has to be 9. The existing comment says roundsText covers rounds 0 to 9, with "FINAL - VUELTA" as the last entry, so the index stays in bounds. TABLE_END_SEASON has to be 3. TABLE_FIXTURES and TABLE_RANKING must be 0 and 1. Since both are OR'd together in the same branch, which constant maps to 0 and which to 1 doesn't change behaviour here. It may matter in other classes, though, and that still needs a check. The "> max" versus "== max" comparisons stay exactly as they are.

Renaming the constructor parameters doesn't affect callers, since Java binds them by position. I should still confirm that TournamentTable's own parameter order really is icon then label, so the new names don't mislead. The preferences keys "QualifiedTeamsToConcacafCL" and "concacafLeagueWinner" must stay byte-for-byte the same, or existing saves break. Related cleanups, such as length computed identically in both branches of initRound in ConcacafCLTournament, or shadowed locals named teams in LeaguesCupTournament, are plain renames or simplifications. None of them changes results.

A test should pin down a few things. The champion is written to preferences exactly when the round-9 update runs. addComponents shows "GANADOR" for round 10 and for the end-season mode. Modes 0 and 1 call addFixtures with false, and any other mode except the end-season one calls it with true. Beyond that, it should compare the six qualifiers stored after the relevant round with a run made before the renaming, using a fixed random seed.